The map menu and the offline style merger both deal with FreshSat imagery, a cloud-free layer and a recent layer, but the basemap enum has no entries for them. Those ids cannot be resolved to a basemap. Both should be recognized, render sensibly, and get a label and icon.

The TFMapBasemap enum maps an id string to a style URI. Its entries include GAIA_METRIC and GAIA_IMPERIAL, which pass two arguments, and others that probably pass a third boolean. Nothing matches "freshsat" or "freshsat-recent", so any lookup by those ids probably fails. No FreshSat style ships in the assets. I'm adding two entries, FRESHSAT and FRESHSAT_RECENT, that point at the bundled style-satellite.json and set the third flag to true, as I take the satellite-type entries to do. That needs a check against the constructor. I'm using two entries rather than one aliased id because the menu offers both layers and the merger pairs them.

The extension functions use exhaustive whens, so label() and icon() must reuse the satellite string and drawable. availableOffline() must return false, in line with SATELLITE_ARCGIS. Other exhaustive whens elsewhere probably need the same treatment. A test should pin that both ids resolve to these entries, show the satellite label and icon, and are not available offline.